The reader screen has no tests for three behaviors that are easy to break. A book opened while signed out and then downloaded after signing in, with the server unreachable, should end up under the signed-in user and be recorded as not done. A reply sent from a comment's own row should stay under that comment, not appear as a new top-level comment. With three comments on a chapter, tapping the comment input should still open the input dialog with its usual hint. These need tests so the behaviors don't quietly regress.

ReadBookActivityTest already drives the reader through AppDriver.openReader, menu, tap and waitUntil, so the three cases fit in that file and use the same helpers. For the download case I open fogHarbour while signed out, which per the existing setup stores the book under user 0, then call signIn and point ApiUrls.SCHEME at a local address where nothing answers. After choosing down_book I wait until BookHelp.downloadingBooks no longer contains the book. Then I check that bookDao.findByIdAndUserId finds it under UserPrefs' current userId, and that the bookDown row for that user has bookDownState 1, which I read as "not done". Querying by the signed-in user id is the real assertion: if the download path still keyed on user 0, both lookups would come back empty or wrong.

For the reply case I sign in, open the comment sheet through llComment and the comments helper, and wait until the RecyclerView both reports 2 items and has laid out 2 children, so getChildAt(0) is safe. Tapping that row's tvComment should open a reply input. I type 我也是 and send. The outcome to pin down is that BookCommentAdapter still has 2 items and that item 0's nested list grows to 2, with the last entry holding the new text. Checking the item count alone would miss a reply misfiled as a separate comment, so I assert both.

The third case uses the book with id 66d0a1000000000000000202, whose first chapter should have three comments. I find the BookCommentListFragment dialog, wait for three children in commentRlv, tap llEtComment, and check that the latest dialog's etComment shows the hint 发表你的神评论吧…. Waiting on childCount rather than only the adapter count keeps the tap from racing layout. Whether three comments is a threshold where the input row gets pushed out or hidden still needs a look, but the test guards the visible result either way.